Logging calls are scattered across several helper classes. Some screens use one class with `log`, `debug`, `info` and `logWithTag`; others use a different logger with `logWithTag` and `logInfo`. Because the same kind of call has different names in different places, it is hard to tell which level a message is logged at, and hard to change logging behaviour in one spot. All screens, fragments and custom views should go through one logging class with level-explicit methods. Every message should still be emitted at a sensible level, and each existing tag should stay the same.

The calendar view logs through `LogUtil`. Its measure, layout and draw passes, the week-count calculation and the empty circle-colour check all call `LogUtil.log(...)`. Two places log with a tag: the touch handler logs `downIndex` under the "Calendar" tag, and the style setup logs `borderwidth`, also under "Calendar". Both use `LogUtil.logWithTag`. Other classes use `LogUtil.debug`, `LogUtil.info`, or a separate `AppLogger` that has `logWithTag` and `logInfo`. Nothing in the name of `log` or `logWithTag` says what level it ends up at.

The cause is plain API sprawl. Several helpers do overlapping jobs, and each one is called a little differently. I want a single logger whose method names carry the level, so every call site makes the level visible. The alternative the code itself suggests is to keep `LogUtil` and have `AppLogger` delegate to it. That would leave `log` and `debug` as two names for what is probably the same thing, so I prefer to move every caller onto the level-explicit class.

The mapping is mostly mechanical. Plain `log`, `debug` and `info` calls become the debug and info methods. `AppLogger.logInfo` becomes the equivalent info method. The tagged calls need care: I route `logWithTag` onto the error-level tagged method. I still need to confirm that this matches the level `logWithTag` emitted before. If it did not, the calendar's "downIndex" and "borderwidth" messages would start showing up at a different severity in logcat. Message strings and tags stay exactly as they are, including the Chinese text and the "Calendar" and "destroyItem" tags, so anyone filtering logs sees the same output.

This is a cross-cutting rename, so every file importing `LogUtil` or `AppLogger` has to move at once, or the build breaks wherever a removed class is still referenced. The same pass touches two neighbouring helpers that follow the same naming drift. The event-tracking singleton used in the card fragment gets its new name. The statistics logger that reports the JSON conversion failure in the product details fragment becomes the error logger, keeping its `report` signature. I will search the whole project for remaining references to the old names, not just the files I have open, and check that the shared logger has every method I map onto.

The edge cases are small. Some calls build their message from expressions such as `style.rowCount` or `widthMeasureSpec`. Those arguments are evaluated the same way whichever method is called, so behaviour only changes if the new logger's level filtering differs from the old one. Whether debug output is still suppressed in release builds depends on how the shared logger gates levels, and that is worth verifying. No control flow in the calendar view changes: `fillDays()` still runs before the week count, and the measure, layout and draw logic is untouched.

For tests, the main guard is compilation plus a check that no source file still imports the retired logging classes. If the logger can be swapped or captured in tests, a small test could drive a tap on the calendar view. It would assert that a "downIndex:" message is emitted under the "Calendar" tag at the intended level, pinning both the tag and the severity.